When the web app calls the settings plugin's transition method, the call resolves but nothing visible happens. The native settings screen should open over the main screen, and then the call should resolve, so web users can reach the device settings.

Today transition takes the main coroutine scope from CoroutinesEntryPoint and launches a block that only calls call.resolve(). No screen is started, so the web side gets a success result with no navigation behind it. The fix is to launch real work on that same main scope: open the settings screen first, then resolve the call. I want to reuse the project's existing SuspendTask instead of writing a fresh lambda. I pass it the call, a null argument and the task code 14, and cast it to the suspend CoroutineScope.() -> Unit type that launch expects. What code 14 maps to is unclear from here, so I still need to check that it really starts SettingsActivity and resolves the call afterwards.

The plugin needs two new imports, CoroutineScope and ae.SuspendTask. A Robolectric test should check two things: that transition resolves, and that one of the started activities has a component class name equal to SettingsActivity. The test class's doc comment should list settings among the plugins it covers.